In the employee leave list, rows lose parts of their UI after scrolling. An approved or denied row can be missing its "by" text and note section, and a pending row can be missing its action buttons. Which one appears depends on what the recycled view showed earlier. Each row should always show the elements that match its own status, however the list has been scrolled.

The bind code in EmployeeLeaveAdapter sets status visuals per row. When getApprovedTypeId() is 1 (pending) it hides byText and noteGroup. The approved branch, and per the comment the denied one too, hides actionsGroup. No branch ever sets any of these back to VISIBLE, so visibility carries over from whatever row last used the view holder. A pending-bound view reused for an approved row keeps byText and noteGroup gone. An approved-bound view reused for a pending row keeps actionsGroup gone.

I'll reset all three views to VISIBLE once, just before the status checks, and leave each branch to hide only what it must. One up-front reset is less fragile than adding explicit setVisibility calls to every branch. Any future status value then starts from a known state. I also update the existing comments that describe the bug so they describe the reset instead. The denied branch probably needs a check that it hides only actionsGroup. Tests should bind a pending row and then an approved or denied row into the same holder and assert that byText and noteGroup are visible. They should also check the reverse order and assert that actionsGroup is visible again.